The parking search manager's API names the place it searches around as a generic "point", which hides its meaning. The call sites in the selected-point detail screen should say that the chosen point of interest is the parking search's destination, so the code reads correctly and stays consistent with the manager's renamed API.

In two places, once the address lookup settles, the fragment picks the point of interest. It takes detailPoint when that is set and otherwise getPointProxy().get(). It passes that to parkingSearchManager.setPoint and then calls setSearching(false). The name setPoint says nothing about the role of the point. For a parking search, the point is the destination the driver wants parking near. The manager is probably being renamed to say so, and these callers have to follow or they will not compile.

I am keeping this a rename only. The choice of poi, the early return before it, and the setSearching(false) call all stay as they are. Both branches take the same fallback path, so I update both. Any other callers of the old setter elsewhere need a look too. A test should check that after the address resolves, the manager's destination equals detailPoint when that is present and the proxy's point otherwise.